In the check-ins screen, the local variable for the check-in button is spelled "button_do_chckin". The misspelling makes the code harder to read and search. The variable name should read correctly, and the button's behaviour must not change.

In MyCheckinsActivity, the button is looked up with findViewById(R.id.button_do_chckin) and stored in a local called button_do_chckin. That local is then given an OnClickListener, whose comment notes that flag 1 sends mobileSignIn and flag 0 sends mobileSignOut. The local's name simply copies the typo from the layout id. I only want the Java name to be correct, so I rename the local to button_do_checkin and update its one use, the setOnClickListener call.

I leave the resource id R.id.button_do_chckin as it is. Renaming it would mean editing the layout XML, and probably other references to that id, which goes beyond a local cleanup. The variable is scoped to this method, so no other code can depend on its name. Nothing changes at runtime, so no new test is needed. A build should confirm that every reference compiles, and a quick tap on the button should confirm the click handler still fires.